Tickets whose barcode payload is static (not dynamic) cannot be shown: asking for their barcode fails with a null-payload error even though the payload is present. Static barcodes should render and scan like dynamic ones, including when drawn at small sizes.

Right now GetBarcodeJob checks `barcode.isDynamic()` and, when it is false, reports a TicketValidationError with CODE_PAYLOAD_NULL before the encoder is ever called. The comment there says a non-dynamic barcode is treated as having no payload, but that conflates two unrelated things. A static barcode still carries a payload. It simply doesn't rotate. So every static ticket fails to display. The check should test what it claims to test: whether `getPayload()` is null. Then only a genuinely missing payload produces the null-payload error, and static and dynamic barcodes both reach the encoder.

For the test, I take an active ticket, set the payload's "dynamic" flag to false, sync it, and request a QR at size 10. That size is smaller than the code's modules, which probably forces one pixel per module. I then scale the bitmap up fourfold without filtering and scan it with QRCodeReader. I assert that the decoded text equals the primary barcode's payload, which shows the static barcode is encoded and still readable.